The web and EJB code of the shop build with a steady stream of compiler and IDE warnings: unused locals, redundant casts, raw collection types, fully qualified names that are already imported, and values computed and then thrown away. These warnings bury the ones that matter. I want these classes to compile cleanly with no change to how orders, carts or catalogues behave.

In the order-processing servlet, `cardNumber` is cast to String although `getParameter` already returns one. `productList` gets a new Vector that is immediately overwritten by the session attribute. The parameter enumeration is raw, so each name needs a cast. `productTotal` is built with the deprecated `new Double(...)` and never read. I'll read the product list through the `session` variable the method already holds. I still need to confirm it is the same session that `request.getSession()` would return, so the lookup does not change. I'll type the enumeration as `Enumeration<String>` and drop `productTotal`.

Dropping `productTotal` has one possible side effect. That expression would throw if `listed.getPrice()` returned null. `quantity` comes from `Integer.valueOf`, which never returns null. Whether a null price gets caught elsewhere still needs a look. The same kind of tidying applies to the cart bean, the catalogue servlet, the low-stock listener and the manager beans. A test should show that a submitted order still yields the same ProductDTOs and shopping-list text.